On a fresh install, or whenever the user hasn't picked a server, the home screen's selected server is empty. Connect has nothing to use, and a test harness only works because it plants a server by hand. The selected server should fall back to the nearest public server from the stored server list. That way the home screen and connect work out of the box, and an explicit choice still wins when it is listed.

Right now `selectedServer()` in `ServerRepository` combines the `selected_server` state with the server table's items. When `selected?.connected?.id` is null it returns null early. It also yields null when the chosen id is no longer in the list. Nothing in the app selects a server on first run, so the home flow and the connect path see no server. The test host worked around this by syncing a Frankfurt entry and calling `selectServer` itself. That setup is going away, now that the server list is stored at the splash's geolocation step, but nobody picks from it.

I'll add `serverDao().observeStatus()` as a third source of the combine, assuming it emits the nearest public server or null. Then I'll pick the listed selection first and the nearest second. I'll drop the early return so that a missing or stale selection falls through instead of short-circuiting. Mapping to `ApiResponse` is unchanged. I should check what `observeStatus` actually queries. Tests should pin three cases: an explicit listed selection beats the nearest; no selection yields the nearest; a selection that is no longer listed falls back to the nearest. Null should come only when neither exists.